Two small readability problems in AppActivity. The display-cutout setup in onCreate checks the API level against a bare 28, and the holiday initialisation adds a pointless + 0 to the current year. Both make the intent harder to read and invite lint warnings. They should be cleaned up without changing behaviour.

In onCreate, when the activity is task root, the code compares Build.VERSION.SDK_INT against the literal 28 before setting layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That value is Android P. Naming it Build.VERSION_CODES.P says why the gate exists: the cutout API arrived in P. It is also the form lint and IDE inspections expect, and the comparison stays the same. The other choice is a local constant. The platform already has a name for this value, so I use that.

In the holiday setup, currentYear is calendar.get(Calendar.YEAR) + 0. Adding zero does nothing. It looks like a leftover from testing with a year offset, and it will confuse the next reader, so I drop it. The formatted holiday strings come out the same. Nothing else needs to change. A test would only confirm that cutout mode is still applied on API 28 and up, and that the holiday keys still use the real current year.